The container that wires the application's services together still refers to packages that are being retired: repositories under the old repository package, state under the old state package, and scheduling, settings, text rendering and preferences under the old services package. Those types now live under the consolidated dao, dao.api, core and events packages, and the service locator interface already exposes the error listener type from getPreferences. Until the container follows, it no longer matches its interface and the build breaks. It should compile against the new locations and agree with the locator contract without changing behaviour.

ServiceContainer implements ServiceLocator and holds references to most of the app's services: the repositories, StateHolder, Scheduler, Settings2, TextRenderer, an Executor used as the event bus (defaulting to an anonymous DIRECT_EXECUTOR), and a preferences field typed as services.Preferences with a matching setter and overridden getter. ServiceLocator now returns app.events.ErrorListener from getPreferences and imports its types from app.dao, app.core and app.events, so the override here has the wrong return type and the old imports point at packages that are going away.

The fix is mostly a matter of following the moves. The repository interfaces go to app.dao, DocumentDao and EmbeddedMediaDao to app.dao.api, StateHolder, Scheduler, Settings2 and TextRenderer to app.core. There are two TextRenderer types now: the listener holder in app.events and the page-data source in app.core. The container works with the renderer service, so app.core.TextRenderer is the right one. For the preferences slot I retype the field, setPreferences and getPreferences to ErrorListener instead of inventing a new name, because the locator contract has already settled on that type and anything else would just reopen the mismatch. I keep the member names as they are so callers of setPreferences and getPreferences keep compiling.

Executor is the delicate bit. I point it at java.util.concurrent.Executor, which means DIRECT_EXECUTOR and the eventBus field take on that interface. The anonymous class has to override execute(Runnable), and I still need to check that its body and every caller that passes an eventBus match that signature and don't depend on some extra method of the old type. The services.TaskRunner import stays as it is in this class, while Application2 now uses app.task.TaskRunner. That probably needs a look so the two don't end up resolving to different types.

Other things to confirm: whoever calls setPreferences actually hands over an ErrorListener (ListenerNotifier implements it, so it is a likely candidate), and nothing outside still imports the old packages. A test should build the container, set an ErrorListener through setPreferences and check that getPreferences returns the same instance through the ServiceLocator interface. It should also check that DIRECT_EXECUTOR runs a submitted Runnable synchronously on the calling thread.